The list fragments name their per-item data maps inconsistently: `sub` in one place, `row` in others. That makes the shared map-building and row-rendering code harder to scan and compare. Each item map should go by one name everywhere, with no change in behaviour.

When the preferential data arrives, the handler clears `content_lay` and inflates one `preferential_item_row` view for each map in `sublst`. It sets the `name` TextView from "bgdn" and the `count` TextView from "qut", then adds the view back into the layout. The loop variable is called `sub`, which reads like a sub-list rather than a single item. Elsewhere the same kind of map is called `row`. I'm settling on `tm` for every per-item map, so I rename the loop variable here and update both `get` calls. This is a pure rename. The keys, the clearing step and the order of rows stay the same. The one risk is a clash: I need to confirm that no `tm` is already declared in the enclosing method or listener, or the code won't compile.

The same sweep renames the map in `GoodsList.initView` and in the two Seckill fragments. It also renames the `staticShopListFragment` arrays to `cache` and fixes the `scrollciew` parameter spelling. Any remaining uses in files I haven't touched still need a look. A test only needs to pin down that behaviour is unchanged: after a load, the layout holds one row per entry in `sublst`, each row shows that entry's "bgdn" and "qut" values, and rows from earlier loads are gone.